Several screens, among them the typed task list, the home screen, the note editor and the column adapter, reference view IDs through `R.id_2`, which is not the standard generated ID class. These references should go through `R.id`, so that view binding and lookups resolve against the project's real resource IDs and the code builds.

Today `TypeNameTasksFragment` binds its empty view, task list, refresh layout, loading container and the album banner with its close button through `@BindView(R.id_2.…)`. The same odd `R.id_2` qualifier appears across the project. `HomeFragment` uses it in both `@BindView` annotations and `findViewById` calls, `ColumnAdaper_2` uses it in its holder bindings, `NewNoteActivity` uses it for its many editor controls, and `AbsFreenoteBar` uses it in `setId` calls. It is unclear why the name has that form. The ID names after the qualifier look like ordinary layout IDs, so the references belong on `R.id`.

I could add an alias class named `id_2`, but that would hide the problem rather than fix it. So I'll rewrite every reference to `R.id.<name>` and keep each field name and ID name exactly as it is. Other files probably carry the same pattern, so I need a project-wide search for `id_2` to catch the rest. The check that matters is that the project compiles and each bound view resolves to a non-null widget when the fragment and the other screens are inflated.